Ripples currently uses a separate centered model-transform parameter that is set editable, so its transform control does not match the other distortion and streak effects. Ripples should use the shared model transform parameter and behave like those effects, with its transform clipped.

Right now RipplesEffect passes centeredModelTransform.editable() as its last constructor argument, alongside image source, count, intensity, dampening and spacing. Several sibling effects are moving off that variant and off the older editable flag. Stretch, RadialShimmer and the streak effects now use modelTransformParam.withClipped(true), and Slim switches to modelTransformParam scaled by 0.75. So Ripples is one of a set of effects being brought onto the shared parameter, with clipping expressed through withClipped(true). I'll do the same thing here: swap the static import to modelTransformParam and call withClipped(true) on it.

I'm not adding a default scale, because unlike the streak effects Ripples had none before. Whatever centering the old parameter gave may differ from modelTransformParam's default. That needs a look, as do saved projects that stored the old parameter. A test should confirm Ripples' last parameter is the shared model transform with clipping enabled, and that the parameter order stays unchanged.